Toasts from the shared toast helper sometimes stay on screen for the wrong length of time. The single Toast instance keeps whatever duration it was first created with. If the long-duration overload runs first, every later short message lingers. If a short one runs first, long messages vanish too soon. Each overload should show its message for its own intended duration.

Every overload in ToastUtil shares one static mToast. It is created lazily by whichever overload runs first, using that overload's duration, and after that only the text, plus gravity in one overload, is set before show(). The comment even states that the duration stays the one given at creation. So the first caller fixes the duration for the life of the process. The overload that passes LENGTH_LONG can't make a long toast if a short one came first, and the reverse also holds. Gravity has a similar sticky effect, since the centering is set on the shared instance, but I'm leaving it alone.

I want to keep the single reused instance, because replacing text instead of queuing is deliberate. Rebuilding the Toast on each call would bring queuing back. Instead, each overload calls setDuration with its own constant right before setText and show, on every call, not only at creation. I'll update the comment to match. A test should show a long toast after a short one and check that getDuration is LENGTH_LONG, then show a short one and check that it returns to LENGTH_SHORT.